When an appointment in the editor is linked to a subtask rather than a full task, its completion checkbox acts on the parent task store. Reading, reopening and completing all look up or write the task status, so the subtask's own state is ignored or the wrong record changes. Ticking, unticking and showing the checkbox should follow the subtask's own status when the item is a subtask.

The checkbox touch listener in EditAppointment reads the current state through db.getTaskStatus(taskId) and, when reopening, writes db.setTaskStatus(taskId, "newTask"). The completion path around mode == 1 likewise calls db.setTaskStatus(taskId, "completed"). None of these check whether the item is a subtask, so for a subtask-linked appointment the status comes from, and goes to, the task table. The listener already has isSubTaskItem and subTaskRowId at hand, so I branch on those: read via getSubtaskStatus(subTaskRowId) and reopen via setSubtaskStatus(subTaskRowId, "newTask"). The call to updateAppointmentTaskType on the appointment row stays as it is, because the appointment record is the same in either case.

In the completion method I only have taskId, so I use EditSubTask.isSubTaskId to spot a prefixed subtask id and pass the stripped id to db.completeSubtask. Calling completeSubtask rather than setting a raw status keeps any subtask completion logic in one place; that database code still needs a check. The risk is that the two ways of spotting a subtask (the flag versus the id prefix) disagree, so the values must be set consistently elsewhere. Tests should show that checking and unchecking a subtask-backed appointment changes only the subtask's status and leaves the parent task as it was, and that a plain task behaves as before.